The diary/record screen for a selected date has several small but visible bugs. After deleting a diary entry, the list jumps back to the date the screen was opened with instead of staying on the date the user picked. An empty server reply to the delete can crash the screen. Long-pressing a row to delete it also fires the row's normal tap when the finger lifts. Some detail fields keep the previous day's text when switching to a day without data. The contraction interval comes out wrong when one timestamp is in seconds and the other is in milliseconds. All of these should behave correctly.

When a delete succeeds, the response handler calls initData. That method reloads using mParam1, the date argument from newInstance, and not mselectData. It also fetches the lease state again. So a user who has moved to another day gets sent back to the creation date. I will call getNoteList(mselectData) instead, so only the list for the current day reloads. The comment in onCreate says mParam1 is also used for reloads after a delete, so it needs updating to say the argument is used only for the first load. The handler also calls isResponseOk on the result of Gson's fromJson with no null check, and an empty body makes that result null. I will guard it so a null result counts as not ok and nothing reloads.

The long-click listener on a record row shows the delete dialog but returns false. That leaves the event unconsumed, so the row's click can also fire on release. Returning true consumes it. In the routine that clears the item views for an empty day, the blood pressure fields and tag are reset, but itemEdemaDetail, itemSeeRedDetail and itemSeeRedTime are not, and neither are the two contraction labels. I will empty the first three and set the contraction labels to their placeholder text, "持续/-" and "间隔/-分钟", in the same format as the "_mmHg" placeholders. Other places that fill these labels probably use the same prefixes, which I still need to check.

The interval calculation decides units by comparing each timestamp with 1000000000000L, with values above it taken as milliseconds. The branch where both values are in seconds computes contraction0 - (contraction1 + duration1), which implies duration1 is in seconds. When contraction0 is in milliseconds and contraction1 is in seconds, the code divides contraction0 by 1000 but then adds duration1 * 1000L, scaling a seconds value into milliseconds inside a seconds expression. When contraction0 is in seconds and contraction1 is in milliseconds, it multiplies contraction0 by 1000, keeps contraction1 in milliseconds, and again multiplies duration1. I will convert everything to seconds in both mixed branches, dividing the millisecond value by 1000 and using duration1 as it is, so both mixed branches agree with the seconds-only case.

Tests should cover each mixed-unit case and check that it gives the same interval as the equivalent all-seconds input. They should also cover a delete response with an empty body, which must not crash and must not reload. A successful delete must reload the selected date rather than mParam1. Clearing the view must blank the edema and see-red fields and reset the contraction labels. A long press must open the dialog without triggering the row click.